The two help-centre tests in the settings test class each repeat the same steps by hand: open settings, tap the help centre entry, wait for the activity, and wait until its three topics are listed. This duplicated setup makes the tests harder to read and to change together if the help centre's opening path changes. Both tests should share one definition of reaching a loaded help centre, and their behaviour should stay the same.

Right now helpCentreListsTopicsAndAnArticleShowsItsEntries and anArticleThatFailsToLoadHidesTheLoadingAndSaysSo both call openSettings("1.0"), click R.id.help_centre, take the HelpCentreActivity through next(set, ...), and waitFor the help_list adapter to be non-null with a count of 3. After that the first checks the topic text and the second stops the server. I'll pull the shared part into a private helper that returns the centre once the topics have loaded. This is the same tidy-up I'm doing in OrdersTest with openShipment and in PublishTest with describe.

The helper returns the activity and not the ListView. Each test still needs centre itself for next(centre, HelpContentActivity.class), so each looks up the ListView again with findViewById. That lookup is cheap and keeps the return type simple. The wait has to stay inside the helper. The failing-article test calls server.stop() only after the topics have loaded, and if the wait moved, the topics fetch could fail. No new assertions are needed. The existing tests should keep passing unchanged, and that is what shows the helper reaches the same state they reached before.